When stopping the MP4 muxer throws during release, the underlying MediaMuxer is never released and the muxer field stays set. The native muxer and its file handle leak. Release should always free the MediaMuxer and clear the reference, even when stop fails.

Right now `Mp4Muxer.release()` calls `muxer.stop()` only when `started` is true and `stopped` is false, which is the right guard. The release of the MediaMuxer and the clearing of `this.muxer` come after that block as plain sequential code. `MediaMuxer.stop` can throw `IllegalStateException`, for example if the muxer has already been stopped underneath us. When it does, control leaves the method before `muxer2.release()` runs, so the muxer is never released and the field keeps a stale reference. The comment already promises that release always runs, but the code doesn't keep that promise.

I'll put the stop block in a try and move the release and the nulling into finally. The stop exception still reaches the caller, and the cleanup happens either way. I'm not swallowing the exception because a failed stop probably means the output file is incomplete, and the caller should know that. The `started` and `stopped` flags are set before calling stop, so a second release won't try to stop again.

The test should start a muxer, call stop on the inner muxer directly so the next stop throws, then check that `release` rethrows `IllegalStateException` and that `muxer` ends up null.